The debounce field in ConnectivityReceiver is called mLastClickTime, but this receiver handles network broadcasts and has no clicks. The name misleads anyone reading the throttling logic. It should have a name that says what it records, and behaviour should stay exactly as it is.

The receiver keeps a Long that starts at 0. In onReceive it returns early when SystemClock.elapsedRealtime() minus that value is below 5000. Otherwise it stores the current elapsedRealtime before it reads connectivity. The KDoc above the field already calls it the elapsedRealtime of the last handled broadcast. The identifier mLastClickTime is probably a leftover from a click-debounce pattern, and it contradicts that documentation. I am renaming it to mLastHandledTime so the name matches what the comment and the code do. I am not restructuring the debounce or moving the timestamp to after the connectivity read. The comment notes that quirk, and changing it would alter behaviour, which is out of scope for a rename.

The field is a public var, so I still need to search the project for outside references. My understanding is that no other file touches it. The initial 0 value, the strict less-than-5000 comparison and the stamping order all stay the same. Any existing test of the throttling should pass unchanged. If no such test exists, a useful one would check that a second broadcast within 5 seconds is ignored and that one arriving after the window is handled.